The request type is split across two names, SceneMutationRequest and GraphQlRequest, for what is really one GraphQL request object. Callers must pick a name, import it and cast between the two. The aim is for every call site, including the quicksnap audience option data source, to use GraphQlRequest alone, so there is one consistent request type.

In the audience option data source, the local `request` in the branch after `ResultUnwrapper2.throwOnFailure(result)` is declared as SceneMutationRequest. GraphQlRequest is already imported in the same file. Other code that builds or receives these requests is moving to GraphQlRequest, so the old declaration is only a leftover of the duplicate name. The fix is to declare `request` as GraphQlRequest and drop the now-unused SceneMutationRequest import. I would not keep both types with a cast, because that keeps the split alive.

The assignments to `request` further down are probably from builders that now return GraphQlRequest. I still need to check that each one compiles without a cast and that any field writes on `request` (timeout, cache settings) exist on GraphQlRequest. No runtime behaviour should change. A test only needs to confirm that a fetch with and without `backwardCursor` still builds and runs its request.